Several POS classes carry small redundancies that make them harder to read: a self-lookup through the singleton, throwaway temporaries, no-op toString calls, redundant casts and ternaries. Clean these up so the code is easier to follow and review, with no change in behaviour.

In PosManager.calMac the MAC input comes from PosManager.getInstance().buildTransData(), even though calMac is already an instance method. If calMac is only ever reached through the singleton, a plain buildTransData() call gives the same result and reads more honestly. If someone holds a separate instance, the old call quietly used the singleton's state instead. That is probably unintended, but I still need to check how PosManager gets constructed. The comment about building the MAC input on the calling thread before the device check stays true, because the call doesn't move. In the file-name loop, the temporary s2 only exists to be appended, so I inline it.

The same pass applies to the adapters. UPosAdapter has an orderid temporary and a hex.toString(). JhlPosAdapter builds the key buffer with an empty string plus +=, and has a (long) 30000 cast. KoolPosAdapter has a redundant (long) cast next to 1000L. I21BPosAdapter has "flag == 0 ? true : false" and "100".toString(). Each of these is value-preserving. The key concatenation order of pin, mac, des must stay exactly as it is. Existing tests on calMac output and the derived fileName should pass unchanged.